Particles in a burst stay full size until they vanish, so the polarity-switch sparks pop out of existence instead of fading away. Bursts should be able to ask for particles that shrink steadily over their lifetime, while existing bursts keep their current look.

Today a particle's size is set once from the burst options and never changes. The update loop removes expired particles and applies per-call drag, and nothing else touches size. GameView wants the polarity-switch sparks to shrink, so both Opts and Particle need a flag that defaults to false. That default keeps every other burst unchanged. burst has to copy the flag into each particle. The GameView calls also have to use the real Opts names, size and type.

I want the size at any moment to equal the start size times life / maxLife. Storing the start size would need another field. Since size is already mutable, I can instead multiply it each step by life / (life + dt). Across steps the factors telescope to life / maxLife, provided life has already been reduced by dt before this line. That ordering still needs a look. The check sits after the removal branch, so life is probably positive there and the divisor cannot be zero, and a dt of zero leaves size alone. A test should run several updates and check that size tracks start × life / maxLife, and that unflagged particles keep their size.